The war info popup sometimes shows the wrong defensive buff in the defender's skill slot. This happens because it relies on a fief id that may not belong to the battle being shown. The periodic refresh also misbehaves. Refreshes can pile up so that several updates run every second, and a background query can overwrite the battle data while other code is using it. The skill slot should always reflect the defending fief of the current battle, and the window should run a single, consistent refresh loop.

In addDefSkillSlot the code checks CacheMgr.holyPropCache.isHoly(fiefId) and reads the HolyProp's defense buff. The fiefId field is whatever it happened to hold before this method runs, so it may be stale or belong to another battle. The authoritative value is the defending fief in the battle data, rbic.getBattleInfo().getBbic().getDefendFiefid(). I will assign fiefId from that at the top of the method, before the holy check, so the buff always matches the battle on screen.

The refresh runnable ends by calling window.postDelayed(worker, 1000). If that path is reached while a worker is already queued, for example from an extra refresh or after a reopen, the callbacks stack up and the polling rate multiplies. I will call window.removeCallbacks(worker) just before posting. That keeps at most one pending worker, and it is simpler than tracking a "scheduled" flag.

The invoker's fire() runs off the UI thread. It calls rbic.update and then reads the arm totals and hero infos, so another query could interleave with it. I will wrap that block in synchronized (object). I am assuming object is the shared lock field and that other code touching rbic also synchronizes on it; that still needs checking, because the lock only helps if every reader uses the same monitor.

Tests should cover three things. The defense buff must come from the battle's defend fief even when fiefId starts with another value. Repeated refresh completions must leave exactly one delayed worker. Overlapping fire() calls must produce consistent new counts.